In ShareInbox.enqueueShare, the section comments are numbered "1: Validate", "2: Copy files" and "3: Write". The numbers add nothing the code order doesn't already show, and they go stale as soon as a step is added, removed or moved. The comments should keep their short section labels without the numbering, and behaviour must not change.

enqueueShare is laid out in three blocks. It validates the shared text and URIs, returning early when the text is blank and no URIs were shared. It copies files into a per-share directory named with a random UUID. Then it writes a JSON record with the id and creation time. Each block starts with a comment like "// 1: Validate". The step order is already clear from reading top to bottom, so the numbers only restate it. If a block is inserted or reordered later, they will have to be renumbered or they will mislead.

I'll drop the numeric prefixes and keep the plain labels "Validate", "Copy files" and "Write". I don't want to remove the comments entirely, because they still help a reader find each phase in a fairly long synchronized method. Nothing else in the method changes. Since this touches only comments, no test is needed. Existing tests of enqueueShare should pass unchanged.